When a stored trip has no type set, saving the trip snapshot breaks partway through. The code that turns the long trip labels (upcoming, past and cancelled trips) into their short type strings fails on the missing type. An outer catch swallows the failure, the background task returns null, and every row after the bad one is never saved. A second place in the fragment maps trip types the same way and has the same weakness. A trip with a missing type should just keep its type unchanged, and the other trips should still be processed.

In both spots in ABTripsFragment, each trip is copied into a new selected trip. The code then calls trip.getType().equalsIgnoreCase(...) against the upcoming_trips, past_trips and cancelled_trips strings, and a match sets the short upcoming, past or cancelled label. Any other type is copied through with setType(trip.getType()). The call is made directly on getType(), so a null type throws before any branch runs. The comment above the first block already describes what follows: the outer catch absorbs the exception, the task returns null, and the remaining rows are left unsaved.

The simplest fix is to reverse each comparison. I call equalsIgnoreCase on the result of getString(...), which is never null here, and pass trip.getType() as the argument. equalsIgnoreCase returns false for a null argument. A null type therefore fails all three checks, falls into the else branch, and gets copied through as null, the same as any other unmapped value. I could add an explicit null guard instead, or pull the mapping into a helper. Flipping the receiver is smaller and keeps the existing branch structure in both blocks, so behaviour for non-null types stays exactly the same. The comment that calls getType() un-checked will be stale afterwards, and I should probably reword it. Whether setType accepts null without trouble, and whether later code reads the type without checking it, still needs a look.

A test should feed a list of trips with a null-type trip in the middle. It should check that the trips after it are still processed, and that the null-type trip keeps a null type. It should also confirm that mixed-case versions of the three long labels still map to their short forms, and that an unknown label passes through unchanged.